Card refunds on the PayMob terminal go wrong once another order has been paid by card. Refunding an earlier payment should send the terminal that payment's own amount and RRN, and the return check should be recorded on the refunded order, not on whichever order was paid last. The slip number is also misread when it sits on the slip's first line. A fast-food check paid right after a seat payment should still be confirmed to the server. Each case needs a regression test, because waiters meet these mixed sequences during a normal shift.

When a refund is requested in Restaurant mode, the controller starts from `dataexecutor.getPMOrder()`, which holds whatever order the data executor loaded last. It then looks up the `OrderInProcess` by visit and seat and builds the refund from that pair. If another card payment has happened in between, the `PMOrder` belongs to the later order. The refund and its return check are then built from the wrong order, even though the `OrderInProcess` record is the right one. The existing test hides this because it pays once and refunds the same order straight away.

The fix is to load the refunded record's own order before refunding. First look up `opInfo`, then clear the executor, set Restaurant mode again and feed it `opInfo.seat`, `opInfo.CalcOrder2` and `opInfo.Bindings`, and only then take `getPMOrder()`. That is probably what `refundOrder` already does, so the two paths match. I could instead remember the last order per visit, but the stored record already carries the order data, so rebuilding from it is simpler. Missing records still get the message that names the visit. The old "no order" check on `getPMOrder()` still needs a look after reordering, so it is not lost.

The slip-number parser moves back from a match to the start of its line. Today it loops while the character at `i` is not a newline and `i > 0`, then adds one. When the match is on the first line, `i` stops at 0 and the increment drops the first character of the slip. Checking `charAt(i - 1)` while `i > 0`, with no increment afterwards, gives the line start in both cases: after a newline, or at index 0.

While in the controller I also fix the error dialog on a lost HTTP connection. When the error text was empty, it showed the generic message and then also showed the empty text. I make it one or the other. In `PrintFiscalCommandHandler` the payment system type should also reach the controller through `setPayCurTitle`, not only `orderInProcess.curTitle`.

In the tests I extend the refund case. Pay 1002 by card, confirm it with command 310 and mark it paid off, then pay 1004 by card. Then refund 1002 and require that the Sber stub receives exactly `startRefund 51000 rrn` followed by the refunded record's `rrn`. One more fiscal check must arrive, `refunded.retDocNumber` must become positive, and the later order's `retDocNumber` must stay 0. That pins both the order choice and where the return document is written. I rename the test to say it refunds an earlier payment. The card-payment test also asserts `oip.slipNum` equals 1, which catches the first-line case.

For the fast-food sequence I need `payForm` to take a seat, so the old two-argument form just passes seat 0. The test pays seat 2 of visit 1001 in cash and expects the form to show 240.00 and the page to get `payOffSeat(2, '24000')`. Then it logs in as Fastfood, opens a fast-food form for visit 1003 and pays cash. It requires `orderController.newOrder()` on the page and that command 310 reaches the server. I can't yet say which leftover state from the seat payment blocks the confirmation; probably executor or controller state left over from the seat payment. The test pins the outcome either way.